The ringtone list no longer compiles, and neither does the single-ringtone screen. The Ringtone model's duration is now an Int, but the adapter passes it straight to Utils.formatMillisecondsToMMSS, which takes a Long. The list needs to build again and show the same mm:ss text as before. That text appears for idle rows, and for playing rows as position / duration.

RingtonesAdapter formats item.duration in three places. In updateViewNotPlayingSate it fills tvContent1Ringtone. In updateViewPlayingSate it fills tvContent2Ringtone, next to the position. In populateData it sets the default text before the statePlay branch runs. Because duration is now an Int and formatMillisecondsToMMSS expects a Long, Kotlin rejects each of these calls, since it has no implicit widening. The position argument already compiles as it is, so it is probably a Long, but I leave it alone either way. I could add an Int overload to Utils or change the model field back to Long. Widening at each call site with toLong() is simpler, though. It keeps the formatter's contract unchanged and matches how RingtoneFragment handles its duration and size.

Int to Long never loses a value, so the displayed strings stay the same, including for zero or negative durations. The fragment also needs accessor changes, such as getUrlPlay, ringtone and isPlaying(), but the adapter does not. A test should bind an idle row and a playing row and check the exact mm:ss strings.